Fetching thread details breaks because the body returned by fetchGame is cast to the wrong model. The detail fetch should read the response as the thread-check payload the endpoint actually returns, so valid results reach PostResultLambda2 again instead of failing.

Right now FetchDetailLambda calls ApiProvider.service().fetchGame(articleId), checks isSuccessful, and casts response.body() to DetailResult? before passing it to PostResultLambda2 on the main dispatcher. The endpoint's payload is probably the thread-check shape, not DetailResult, so the checked cast throws a ClassCastException at the cast itself rather than handing the downstream lambda the wrong type. The fix is to cast to ThreadCheckResponse? and swap the import. The null check and the main-thread hop stay exactly as they are.

Changing only this one cast is not enough. PostResultLambda2 has to accept ThreadCheckResponse, so its constructor and whatever fields it reads still need a look. The fetchGame return type in the API service should probably also declare this model, because the raw Response<*> cast hides mismatches from the compiler. A test should stub a successful fetchGame that returns a ThreadCheckResponse and assert that PostResultLambda2 receives it. It should also check that a null body skips the callback.